The Resources class is full of casts that do nothing: `null` written as `(boolean[][])null`, `(byte[][])null` or `(Object)null` in field initialisers, in a local, and in every `drawCell` call in the render code. `resetVisited` also sets `visited` to null on the line just before it assigns a fresh array. This noise makes the long drawing routine harder to read and review. I want the class written as ordinary Java, with the same rendering, path and board-state behaviour as today, and with the neighbouring game classes cleaned the same way.

Resources starts several array fields at null through an explicit cast: `visited`, `path`, `scratchPath` and `distanceMap`. The local `result` in the path-building code near the end is declared the same way. A plain `null` already fits any reference type in an initialiser, so these casts change nothing about type or value. They only make a reader stop and look for a reason that isn't there.

The many `this.world.drawCell(gfx, (Object)null, ...)` calls are where the clutter costs most. They sit deep inside the nested rendering branches for portal cells, the head, the warning cell ahead and the body cells. Every one passes a null second argument with a cast to `Object`. I want them to read `drawCell(gfx, null, x, y, layer)` so the coordinates and the final 0 or 1 stand out. There is one thing to check first. A cast on a null argument does matter if `drawCell` has overloads whose second parameters are different reference types. There a bare `null` could be ambiguous, or could pick another overload. I still need to look at `drawCell`'s declarations in GameBoard. If there is only one four-argument-plus-graphics form, dropping the cast changes neither the call that is chosen nor what happens at runtime. If there is an overload, the cast has to stay at the calls that need it.

In `resetVisited`, `visited = (boolean[][])null;` comes right before `visited = new boolean[SnakeMidlet.boardHeight][SnakeMidlet.boardWidth];`, so nothing ever reads the null. One thing to weigh: nulling first can let a collector reclaim the old array while the new one is being allocated, and that sometimes matters on a small heap. This array is one board's worth of booleans, boardHeight by boardWidth, so holding the old one for the length of one allocation is probably negligible. I would rather the method say plainly what it does. The loop that clears the fresh array stays as it is.

The same tidy-up belongs in the classes next to this one, so the code base reads the same throughout. In GameBoard, `(byte) -1` becomes `-1` when stored into a byte array. The pair `byte b = dis.readByte(); byte srcIdx = (byte) b;` collapses to one read. The `(int)` cast on `session.levelTimes[currentPhase]` goes, and that cast is only redundant if the element type already converts to `loadLevel`'s parameter, which is worth confirming. In GameScreen, `((MIDlet) SnakeMidlet.instance)` and `((MIDlet) midlet)` lose their casts. That relies on those references already being typed as a MIDlet subclass; once they are gone the `javax.microedition.midlet.MIDlet` import has no user. The lone `Thread.currentThread();` before `Thread.yield()` also goes, since its result is discarded.

I am not doing a broader refactor here, such as splitting the render method or renaming fields. Mixing that with cast removal would make a behaviour change hard to spot. Every edit in this set should be one the compiler can confirm adds no meaning, and a reviewer can check that one line at a time.

For testing, the first bar is a clean compile with no new ambiguity errors. An ambiguity error would be the sign that a `drawCell` overload needs its cast back. After that, play through enough to exercise the paths that call `drawCell`. That means portal links, the chase warning cells, and the death effect in and outside mode 4. Check that the cells drawn are the same as before. Level loading should also be checked, since it now feeds the raw `readByte` result and the uncast level time straight into its logic. Board values such as 90 for occupied cells and -1 for empty ones should come out the same.